Helpers for the username, value encryption and the UTF-8 charset live under a utility class name that no longer fits; they belong under DeviceUtils. The workplace account component still reaches them through the old name. It should move so password storage and lookup keep working consistently.

In this class, decryptPassword takes the current username from CommonUtils.getUsername() and passes it to CommonUtils.decryptValue along with the application and the encrypted password. storeAccount likewise encrypts the account password via CommonUtils.encryptValue, keyed on the same username, before putting name, type and encrypted password into a three-entry map. Other classes are moving the same kind of calls, such as the UTF8_CHARSET constant and isNotEmpty, over to DeviceUtils, so this file should follow rather than keep a second entry point.

I only swap the class reference. The argument order and the username-as-key scheme stay as they are, so values already stored under the old calls must still decrypt. That holds only if DeviceUtils.encryptValue and decryptValue behave exactly like the old helpers, which I still need to check. A test should store an account, read the password back through decryptPassword, and confirm it matches the original.